MultiSequence depends on bespoke iterator classes for its file-walk and flat-map sources. The one taking an iterable source also accepts a custom IterableSource type, not a standard Kotlin Sequence. Callers should be able to pass an ordinary Sequence, and iteration should match the standard library's walk and flatMap behaviour.

MultiSequence picks an iterator from kind. Kind 0 uses RangeSequenceIterator. Kind 1 uses a dedicated FileWalkIterator. Kind 2, built from an IterableSource plus a Function1, uses SequenceIterator2. Any other kind uses SequenceIterator built directly on this. These hand-written iterators duplicate what the standard library already does. The custom source type also keeps callers from passing a plain Sequence. I plan to change the kind-2 constructor to accept a Sequence. Kind 1 will delegate to FilesKt.walk on the File and FileWalkDirection, and kind 2 to SequencesKt.flatMap, taking the iterator of each. For the default kind, SequenceIterator will wrap a GeneratedSequence built from the Function0 seed and Function1 step, so it no longer receives this.

The casts depend on the constructors storing the right types in source and transform for each kind. I should confirm that for kinds 1 and 3. RangeSequenceIterator is also changing to take MultiSequence and yield IntRange, so its callers need checking too. Tests should cover both walk directions, flatMap ordering and empty inner sequences, and termination of the generated sequence when the step returns null.